The launcher connect tests check which grid items appear after connecting, but nothing checks that tapping one actually opens the matching plugin. I want coverage showing that tapping the web grid item lands on the cast screen with the web service selected, so a broken launch path gets caught.

The existing test in LauncherConnectTest launches the app through AppHost, connects from the device list, and checks the labels of the grid items that are shown, including that mirroring has no grid item. It stops at what is visible and never taps anything. So if the click handler sends the user to the wrong screen, or passes the wrong service, nothing fails.

I'll add a second test that follows the same flow. It connects, waits for the SERVICE_WEB label to appear, clicks it, and waits for EzCastActivity to be on screen. Checking the screen name alone isn't enough, because every plugin probably shares that activity. So the test also reads the "ezcast.servicebit.ezcastactivity.bundle" int extra from host.current's intent and compares it to SERVICE_WEB.getBitmask(). The default of 0 means a missing extra fails. I use the label resolved from the application, not a hard-coded string. The generous runUntil timeouts cover slow device discovery and screen transitions. No production code needs to change.